A unit given a move order walks in a straight line toward its target and never goes around anything. Sent across a wall, it presses against the wall instead of using a gap. When there is no way through at all, it should stop at the closest point it can reach rather than keep pushing. Moves should follow the route the pathfinder finds, turn by turn, and then end at the target. Other units also need to tell a unit that is walking from one that is standing, because only standing units should count as obstacles.

Today `CBehaviorMove.update` first hands over to the ranged behavior if it is already in range. Otherwise it takes the target's x and y as the goal and steps the unit toward it with `setPointAndCheckUnstuck`. When the step reaches the goal, the unit is placed on it and the move either arrives or, with a ranged behavior, lets that behavior decide. Nothing in the behavior knows about walls, so the straight line is all it has.

The pathfinding processor can now search a route across a few game turns, but the move has nowhere to receive the answer. I want the move to keep the route as a list of `CPathPoint` turns. While that list is non-empty, the first turn replaces the target as the goal, so the stepping and snapping code stays as it is and only the goal changes. When the unit snaps onto a turn, that turn is removed. If the route ends short of the goal because it is unreachable, the move arrives once the last turn is used up. Otherwise it carries on toward the real target on later updates. This keeps one piece of walking code rather than adding a second follower.

The answer comes through `pathFound`, with the turns and whether they reach the goal. I copy the list into an `ArrayList` because I remove from its head, and the approach-cell variant passes a `Collections.singletonList`, which cannot be modified. `pathFoundToApproachCell` is simply a route of one turn that reaches the goal. The processor also asks the move some questions. `isFirstSearch` tells whether an answer has come in for the current target. `approachCell` returns a cell from which the target can be reached without a search; for a plain move it is null. `walksRowsToStandingTarget` is false for a move, which searches on the grid that suits its size. `isOrderedPointMove` and `isMoveOrder` (a highlight order of 851986) let the processor tell a plain point move from an attack's or a spell's walk. Probably other behaviors give different answers to these; I still need to look at how the processor uses them.

For edge cases, `reset` has to clear the path, `pathReachesGoal` and `searched`. Otherwise a new order would follow the old target's turns or look already searched. The range check stays ahead of everything, so a ranged behavior still takes over partway along a route. A turn that is reached returns before the ranged "not in range yet" branch, and that branch only applies at the real target.

Unit blocking in `CWorldCollision` now skips units that are walking, using `CUnit.isWalking`, which counts a step taken in this game turn or the one before. So every step has to record it. I set `setWalkTick(game.getGameTurnTick())` both where the unit snaps onto a goal or turn and where it takes a partial step. If either spot were missed, a unit that is moving would briefly look like it is standing and block others.

The test should build a small grid with a wall down one column, once with a gap and once without. It sends a footman across with a point move, runs the processor until `isFirstSearch` turns false, and then updates the game until the behavior ends. With the gap, the walk's lowest y should dip to the gap rows and its length should stay reasonable. Without the gap, the unit should end at the wall side of the route, not inside or past the wall.